The cut-scene task that passes a cut-scene id, a string and an int to AudioClip2.play does nothing, so cut-scenes that ask for a sound stay silent. It should play the sound the string names, once, at the int as its volume.

Today AudioClip2.play is an empty body. Its comment says the effect is unknown: no case of Task.readPrimary builds this task type, and nothing else in the code takes a cut-scene id together with a string. Now the other cut-scene tasks (wait, timer, script, zone, counter, copy) are getting their own record formats and effects, so this one needs an effect too. The reading I'm choosing is the project's own guess, not something the code confirms. The string names a group of the Vorbis archive, and the int is a volume from 0 to 255. The cut-scene id only tells that a cut-scene is running. client.audioChannelId now starts at the -1 sentinel, and SceneLoader.play and end set and clear it.

I resolve the group with SequenceDefinition.archive.findGroupIndex. I then queue it through ScriptOp2.createPendingEntry, the same path the sound packets and animations use, rather than writing a separate player. The sound plays once, with no delay and no position, and its volume comes from slot. An unknown name probably gives a negative group, so I still need to check how createPendingEntry handles that. A test should check that a known name queues exactly one entry with the given volume and no placement.